The text buffer class in package B1 has an unreadable name, d_2, which callers such as the JSON writer tests and the demo main have to spell out. It should get a descriptive name that says it is a growable text buffer. Code that builds JSON output becomes easier to read and use.

Today the buffer that JsonWriter writes into is constructed as B1.d_2() in the tests printsValues and escapesAndGrowsPastBuffer and in the demo main. The name says nothing about the class's role. Judging by the new class, it is a character array plus a size, and ensureCapacity grows it. I am giving it the name TextBuffer and adding KDoc on the class, ensureCapacity and toString. I keep array and size as @JvmField so that JsonWriter can probably keep writing into them directly. A wrapper or a typealias would leave the cryptic name alive, so I am not doing that. The escape tables get the same treatment in D7.JsonEscapes, with ESCAPE_STRINGS and ESCAPE_MARKERS.

Every construction site has to switch to B1.TextBuffer(). JsonWriter and other users probably still need a look for old references. The tests already pin down the behavior, so they only need the new name. printsValues checks numeric, char and quoted output. escapesAndGrowsPastBuffer writes ten characters and then an escaped string. That goes past the initial capacity of 16, so it exercises growth and the escaping of the quote, backslash, newline and \u0001.